The UI code that drives the main screen, the block screen and the shared composable lambdas is hard to read. It refers to core function, unit and state helpers through opaque short names such as r20, c20, n20, s20, nh1 and dp, and calls methods g, f and i. That makes it hard to see which callbacks take how many arguments or what a state read does. The screens should keep working exactly as they do now, but the code should read in terms of clear, descriptive names.

MainScreenContent implements r20 and overrides g(Object, Object), which takes the composer and the changed mask. Kind 0 reads settings through dp.n(SettingsRepository.settings, composer) and wraps the content in AppTheme.Theme. The other kinds build a click handler cast to c20 and a result callback cast to n20 and hand them to MainScreen.Content. Both branches return nh1.a as unit. The behaviour is fine. The trouble is that none of these names says what it is. Going by arity and use, r20 is a two-argument function, c20 takes none, n20 takes one and s20 takes three. nh1.a is the unit singleton, dp.n collects a flow as state, and dp.D makes mutable state.

I'm renaming these in place to Function2, Function0, Function1, Function3, UnitObject.INSTANCE and RangeAndStateHelpers.collectAsState and mutableStateOf, and the calls become invoke. I'm not wrapping the old names in adapters, because that would leave two vocabularies side by side. The rename has to be consistent across files. MainScreen.Content and pageBar take the new Function0 and Function1 types, and pageBar's chip callback calls navigate.invoke. ScreenContent and AppContentLambda also change their interfaces and return values. Any remaining implementers or callers of g, f or i still need a look, because a missed override marked @Override would fail to compile rather than become a plain new method.

Nothing about logic, restart-group keys or the changed masks should move. A test should pin down that both kinds of MainScreenContent still render. The theme and language should still recompose on a settings change, and navigate should still pass the tapped page index.